Several tests repeat the same boilerplate for a lookup with a local web server: start the server, perform the lookup, wait until the screen is idle, stop the server in a finally block, then read the result rows. The favicon tests keep a private helper for this. The menu test and the README start runner write it out by hand, and each copy has to import HttpServer. I want this pattern in one shared place that all of these tests use, so the server is always stopped the same way and the tests read more simply.

At present FaviconTest has a private lookupWith(HttpServer web). It calls Screen.lookup(mMain, "localhost") and Screen.waitIdle(mMain) inside a try block, stops the server with web.stop(0) in the finally block, and then returns Screen.rows(mMain). The domain is fixed to "localhost" and the activity is fixed to the test's mMain. MenuTest repeats the same try/finally inline with Screen.iconServer(). StartApp does too, but inside its try block it also builds the activity from the launch intent and prints the toolbar title and rows before the server stops.

All three callers go through Screen already. So the natural fix is to move the helper onto Screen as a static method that takes the activity, the domain and the server. It needs the domain as a parameter because StartApp looks up whatever domain it is given, not only localhost. I keep the original order: the lookup and waitIdle run inside try, stop(0) runs in finally, and the rows are read after the server is down. That way the server stops even if waitIdle throws, which it may do on its deadline. Reading rows after stop is fine because the rows are already on screen once waitIdle returns. The helper declares InterruptedException, and the callers already throw Exception, so nothing more is needed there.

In FaviconTest I delete the private helper and the HttpServer import. Each call becomes Screen.lookupWith(mMain, "localhost", …), including the one whose result is thrown away in the PNG test. MenuTest loses its inline block and its import. StartApp now builds the activity before the server's try scope and prints after the server stops. It needs a java.util.List import for the rows local, and it no longer needs HttpServer. The printed output should stay the same, since the same title and rows are printed in the same order.

This is a pure refactor, so the existing assertions are the check. The favicon rows should still be LOCALHOST_A followed by "image 32x32", or LOCALHOST_A alone for the 404 and non-icon responses. The menu test should still see "image 32x32" as its last row, and the lookup button should still be enabled after the favicon lookups. Running the whole suite should show that no server is left bound between tests.